When a gallery picture is picked for an actor avatar on Android N or later, the crop screen is still handed a plain file Uri instead of one from our file provider, so cropping can fail. Separately, if the cropped picture cannot be saved, the app silently passes a null path onward. Cropping should get a provider Uri, and a failed save should show the usual picture-parsing error.

In ImagePicker's gallery branch, on SDK N and later, I resolve the real path of outputUri and call FileProvider.getUriForFile with the app id plus ".fileprovider", but the result is thrown away, so the crop intent still carries the file Uri. I will assign it back to outputUri. That reassignment affects the non-crop branch, which decodes from outputUri through UriUtils.getRealPath; a provider Uri probably does not resolve there the same way, so that branch should decode from data.getData(), the Uri the gallery returned. In the crop result, saveBitmap swallows its IOException and returns null, which then reaches callback.onPicked. Rather than null-checking at every caller, I will make saveBitmap rethrow and declare IOException, and have the crop branch catch it and call callback.onError with fy_error_of_picture_parsing, as the non-crop branch already does. Other callers of saveBitmap still need a look, since they now have to handle the exception.

The test should open the story screen, add an actor, pick from the gallery, and check that the started intent has the CROP action and the fileprovider authority. To force a write failure, I place a plain file named "appdata" in the files dir where the pictures' folder probably goes, return a bitmap from the crop, and expect the toast "图片解析失败".